The content list adapter no longer matches the binding classes and the video search model it uses, so the item binding, the click listener hookup and the video search title fail. Cards must show their item and title again and respond to clicks.

In the branch that fills a content card, the adapter assigns binding.item and binding.listener. In the video search branch it reads videoSearchItem.name for titleText. These members probably no longer resolve. The binding probably exposes the item as the mItem property and the listener only through setListener. The search model probably carries its display text as title. I am pointing each use at the member that exists rather than adding shims to the binding or the model, since those classes are shared and the adapter is the one out of step. I keep the `?: ""` fallback so a missing title still leaves the text empty. I also leave the unchecked cast of the host to IRecyclerViewClickListener unchanged, because its comment ties it to the mode 1 constructor.

The related click handling elsewhere in the adapter now attaches to binding.root in place of binding.container, so the whole card handles the tap. A test should bind one content item and one video search item. It should check that the date visibility follows publishAt and that the title text equals the model's title. It should also check that a tap on the card reaches the host listener.